The theme detail screen no longer builds against the updated resource-browser and utility libraries. The preview pager's screen-change listener interface is gone, replaced by a generic page/index change listener, and the file helper class used for creating directories and normalizing folder paths has been renamed. Separately, the "get more themes" button opens the store URL directly instead of letting the network layer rewrite it, so it can point to the wrong place. The screen should compile again, keep loading preview images on page change, and open the store link through the app's URL resolution.

Right now ThemeDetailActivity registers on mPreview a ResourceScreenView.ScreenChangeListener whose snapToScreen callback calls initImageForScreenView so the image for the current page loads lazily. The library now exposes page changes through setPageChangeListener, which takes an IndexChangeListener with onIndexChanged(int). I'll switch to that and pass the index straight to initImageForScreenView, keeping the parameter name whichScreen so the body stays untouched. Both ResourceScreenView and IndexChangeListener live in miui.mihome.resourcebrowser.view, so I import them explicitly. One thing I still need to look at is whether onIndexChanged fires for the first page as snapToScreen probably did; if it doesn't, the first preview might never load unless something else triggers it.

The file helpers move from ExtraFileUtils to MiuiFileUtils. In writeTo I keep the same mkdirs call with mode 509 (0775) and -1 owner/group, and getPreviewPathPrefix keeps calling standardizeFolderPath on ResourceConstants.PREVIEW_PATH plus mEncodedPath. I'm assuming the signatures match, so I should check that MiuiFileUtils really does have these methods with the same argument order and behavior. The FileUtils.setPermissions call stays as it is.

For the store button, the onClick handler currently parses the hard-coded store URL and fires ACTION_VIEW. I want it to go through Network.resolve with the activity as context, so whatever rewriting the network layer does, such as channel or region mapping, is applied consistently. Network needs to be importable here, so I still have to confirm where it lives. A test should check that swiping the preview loads the image for the new index, that the preview folder path still ends in a separator, and that tapping the button starts a view intent whose data is the resolved URL.